The sort button row in SortMenu builds a fresh interaction source on every recomposition. Press and ripple feedback can be lost or restart whenever the composable recomposes mid-interaction. Interaction state should stay stable across recompositions so that tapping the sort control gives consistent visual feedback.

When hideSort is false, the Row holding the sort button applies a clickable modifier with interactionSource = MutableInteractionSource() and indication = ripple(). The interaction source is constructed inline and never remembered, and the comment above it says so. Any recomposition of SortMenu therefore hands clickable a new instance. The click handler sets menuShown = true, which probably triggers exactly such a recomposition. An in-flight press or ripple tied to the old source is then dropped or restarted, and the indication effectively resets.

The fix is to wrap the constructor in remember so one instance lives as long as the Row is composed. Another option is to drop the explicit source and let clickable manage its own, but keeping it remembered leaves the ripple() indication wiring as it is. The comment needs rewording to say the source is remembered. If hideSort flips to true, the Row leaves composition and the remembered source goes with it, which is fine. A test should press the row, force a recomposition, and check that the same interaction source persists.